In the branded certificate detail screen, the download test only covers the happy path: downloading the PDF and JPG while the server has the file and the network is up. Two behaviours also need pinning down. If the server has lost the certificate, saving must be reported as failed ("文件下载失败"). With no network, an image already fetched once should still be saved from cached responses.

The existing test in BrandedDetailTest downloads the PDF and JPG from the fake server and checks that the share dialog opens with an ACTION_VIEW intent pointing at the saved JPG. Nothing checks what happens when the download cannot succeed. I'm extending the same test rather than writing a new one because the detail activity, the server state and the files are already set up there. First I make the server lose the file with loseFile, using the fid from server.files(phone), so a real "gone" response comes back. I dismiss the share dialog and delete the PDF so it can't be served from disk. Then I click down_pdf and wait for the toast "文件下载失败". The edge case is a failure response being written out as a file, or the error being swallowed silently.

For offline mode, I delete the JPG and clear the active network on the ConnectivityManager obtained from RetrofitClient.getContext(). I take it from there because that is probably the context the client consults when deciding to serve from cache. Then I click down_jpg and wait for the file to reappear. I restore the original NetworkInfo in a finally block so a failure cannot leak offline state into other tests. This probably relies on the client caching the earlier JPG response and honouring a stale-if-offline policy, which still needs a look in the network module.